Tutorials per country come back wrong or empty. The app asks the backend for a country's tutorials using the country's name, but the backend expects the country's identifier. The shared text and the list subtitles also show a "region" value where the country's display name is wanted. Each country should be fetched by its identifier and shown under its real name, so each section lists its own tutorials.

Today the loading loop in MainActivity passes country.getName() in three places. It goes into the paisid query parameter of the jsoup request and the idPais form field of the "listadoTutorialsXPais" call. It is also the first argument of each Tutorial it builds. The adapter meanwhile shows getRegion() as the subtitle, in the share text, in the "category" extra and in the group initials. So Country's name field is really acting as the backend key, while region holds what users see. I reshape Country to hold an id, a name and a flagCode, and drop region. The parcel order becomes id, name, flagCode, with writeToParcel and the Parcel constructor kept in step as the comment warns. The adapter then reads getName() where it used getRegion().

In this file I switch all three uses to getId(). The Tutorial field probably pairs tutorials with their country, so it should hold the same key the backend gets. The doc fetched by jsoup is only read into css, which is unused, but its paisid should still match. Anywhere that builds a Country with the old three-argument constructor now needs the id first and the display name second; that still needs a check. A test should pin down that the POST sends the id, and that a parcel round trip keeps id and name apart.